Sharing from the invite-friends popup is unreliable. The image of the view is rendered on a background thread, and touching or drawing Android views off the main thread can fail or produce a broken bitmap. The share image should be generated the way views require, so sharing works consistently.

Both share paths in InviteFriendsPopup show a "正在生成分享图片..." toast and then call convertViewToBitmap(view) inside withContext(Dispatchers.IO). That function probably draws the view onto a Canvas, maybe measuring or laying it out first. View drawing and layout are tied to the UI thread, so doing this on an IO thread risks a CalledFromWrongThreadException, or a blank or partial bitmap if the view's state changes while it is being drawn. The fix is to call convertViewToBitmap directly in the coroutine, which probably already runs on the main dispatcher because it calls Toaster.show. I'll check that the launching scope really is Main.

A finer split, drawing on main and then compressing or saving on IO, is possible. But the only work inside withContext is the view conversion itself, so plain removal is enough. Any later file writing should stay off the main thread, which still needs a look. Once both call sites change, the Dispatchers and withContext imports may become unused in this file. A test should confirm both share paths produce a non-null bitmap with the expected content, without thread exceptions.